The ContentUpdater constructor takes nine parameters named only function0, function02, i, i2, i3 and the like. That makes it hard to tell which argument fills which field. Give the parameters names that match the fields they set, so call sites and the class are readable, with no change in behaviour.

Today the constructor copies each argument into a field. modifier goes to $modifier, and function0, function1, function12, function02 and function03 go to $content, $left, $right, $fallback and $trailing. The ints i, i2 and i3 go to $$changed, $$default and kind. The field names already say what each value means, so I name the parameters after them: content, left, right, fallback, trailing, changed and kind. For the default mask I use defaults, because default is a reserved word in Java. I keep the parameter order and types exactly as they are, so existing callers still compile and bind the same way. I only rename.

The assignment order stays the same, kind first and then the rest, so nothing observable changes. Renaming the fields too would spread the change, and the rest of the class probably relies on them, so I leave them alone. ValueSupplier and ProviderFactory get the same treatment in parallel. A test only needs to check that each argument still lands in its matching field. The riskiest mix-up is between the three ints and between the two Function1 parameters, left and right.